Several writers in this class leave their output files empty or wrong. None of the FileWriter instances is ever closed, so buffered text may never reach the files under /sdcard. The birth-year methods format the year with "YYYY", which is the week-based year. Near New Year it can be off by one from the calendar year. On API 28 and above the process-cmdline methods fetch the process name and then drop it, so pid_<suffix>.txt is never written on modern devices. Every method should reliably write its expected text on every supported API level.

Right now every method in Callback181Sibling follows the same shape. It builds a value, checks that a file under /sdcard exists, opens a new FileWriter on it, and calls append. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like span + suffix or birthDate + offset can sit in memory and never reach the file. Opening the writer already truncated the file, so a file that had content can be left empty. Every writer needs to be closed once it has appended. Close flushes the buffer and frees the descriptor. Flush alone would still leak one descriptor per call.

The birth-year methods (storeBirthYear, exportBirthYear, saveBirthYear, logBirthYear) use new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, and it follows the default locale's week rules. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The value is parsed with Integer.valueOf and the offset is subtracted, so a wrong year shifts the written date by one. Lowercase "yyyy" gives the calendar year, which is what the arithmetic and the "-01-01" suffix assume. The comments about negative years are unaffected: offsets 8715, 5622 and 4682 still exceed the current year, and 629 stays below any four-digit year.

The process-cmdline methods (saveProcessCmdline, writeProcessCmdline and the two others with suffixes 4346 and 8740) branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. Only the older branch reads procfs and writes cmdline + suffix. On current devices these methods therefore do nothing useful. The guard exists only to avoid calling a missing method on old releases. It was never meant to skip the output. So the newer branch should write processName + suffix to /sdcard/pid_<suffix>.txt under the same exists check and the same IOException handling as the older branch. The older branch probably targets that same pid file; the comment on the 8740 method names pid_8740.txt. I'm not routing both branches through procfs, because getProcessName is the supported API where it exists.

Two comments become false once the newer branch writes. One says only the older branch reads procfs and writes anything. The other says only devices below API 28 reach the write to pid_5526.txt. I'll trim the first and drop the second. The comment on the 8740 method about the below-28 behaviour stays accurate, so I'll keep it. Some of the same fixes are needed in the sibling classes, such as Server222Presenter, Character229Naming and DeviceInfoRecorder, so I'll apply them there as well. Any remaining callers that use this pattern still need a look.

Some behaviour stays as it is. Each write still happens only when the file already exists, and a missing file is still skipped silently. Opening a FileWriter still truncates, so each call replaces the file's contents rather than extending them. The suffix is still concatenated with no separator, for example "<year>-01-018715" or "2.57142851636". I'm not changing any of that.

A test should pre-create each target file, call the method, and assert the exact contents read back. That proves the close actually flushed the data. For the process methods it should run with SDK_INT at 28 or above and expect processName + suffix, and below 28 expect the cmdline-based text. A test should also confirm that nothing is created when the file is absent. The year fix is hard to pin because new Date() is called inline. At minimum a test can format a late-December date with the new pattern and check that it gives the calendar year.